Tests leak state into one another. Server rows, forced failures, the signed-in user and screens still subscribed to events all carry over. Each suite's base copes partly and differently, and some never clear sign-in. Every test should start as the app's first, in one place for all suites.

Today each suite base repairs state by hand. LiveTestBase snapshots a fixed list of tables and clears the EventBus subscriptions before each test, then restores the tables and clears failures on a fixed list of paths after it. WalletTestBase snapshots a different list of tables and unregisters the activities it tracked through open and profileTab. LearnTestBase and DataTestBase track failed paths, and DataTestBase and SharedTestBase track opened activities, only so they can undo them. Nothing in these bases clears the UserSession token or user, so a sign-in probably leaks into later tests. Any table or path missing from those lists also leaks.

I'll put one @Before in AppTestBase. It calls server.reset() to go back to the seeded data with no failures set. It clears the EventBus "subscriptions" list through ReflectionHelpers, the same way LiveTestBase already does, so untracked screens are dropped too. It also nulls the session token and user. Then the per-suite bookkeeping can go: the opened and failed lists, the open and fail wrappers, and the @After methods. Callers of the removed open and fail helpers will need to use next and server.fail directly, and reset needs to exist on the stub server. A test should pin down the leak: one test signs in and forces a failure, and the next one still sees seeded data and no user.